The font picker no longer fits the reworked pager base class that all picker screens now share. It still reports "main screen shown" and adds its stock tab in the old way. It should build against the new contract and behave exactly as before. The main screen stays hidden, and the stock tab appears only when the restrictions allow the dorderio font.

Today `FontPickerActivity` overrides `isMainScreenShown` as a read-only property that returns false. It adds the stock page through `addResource`, passing a title it has already resolved with `getTextResource(R.string.stock)`. The pager base class and the other pickers appear to be moving to a contract where `isMainScreenShown()` is a function. Pages also seem to be added with `addPage`, taking the screen, a string resource id and a `testKey`, as the audio and video pickers now do. So this override and this call probably no longer match.

I will turn the override into a function that still returns false. I will call `addPage` with `R.string.stock` directly rather than resolving the text here, so the page's title comes from the same resource id, matching the other pickers. I am not changing any logic. The `"function_use_dorderio_font" isAllowedIn restrictions` check still gates the stock page, and the branch that hides `tabLayout` stays as it is.

A test should pin down four things. The stock tab exists only when that restriction is allowed, and it carries the `fontPicker.button.stock.key` test key. Its title is the stock string. The tab layout is gone in the other branch.